Club recommendations can say how many of the user's buddies are in each club, but the client drops that number. Once a club is loaded it cannot be shown. The buddy count should be kept and made available wherever club info is read, so the UI can display it.

BTClubInfo is filled from a DBClubInfo in two places. One copies the real member count and the other sets mMemberCount to 0. Both copy activeDays and level from the stored record but have nothing for the buddy count. The stored record is gaining a persisted myBuddyCount field. Its setter takes an Integer and turns a null into 0, because the recommendation list may leave the value out. So on the BTClubInfo side I can read a plain int and need no null handling. I'll add a field beside activeDays, copy it in both population paths, and expose a getter, following the activeDays pattern instead of making callers reach into DBClubInfo.

Elsewhere, the response parsing probably needs to call setMyBuddyCount, and because the field is persisted, the stored schema may need an upgrade. Both still need a look. Tests should pin that a given count comes through both paths unchanged, and that a missing value reads as 0.